The application singleton exposes the logged-in user through an accessor called getUser_2. The name is unclear: it doesn't say what it returns, and the "_2" suffix hints at an older or alternate user object that isn't there. Chat, friend-list, add-friend, profile-completion and chat-row code all read the current user through it. We want a single, clearly named accessor for the current user's UserInfo, used the same way everywhere, so new code picks the right call without guessing. Behaviour must stay exactly the same.

In ChatActivity the current user's UserInfo comes from HotelApplication.getInstance().getUser_2() in five places. One supplies the recipient of the locally inserted "become friend" message. One supplies the local username when resolving the chat user. One sets the isGuide flag from getIs_guide() == 1. One fills the guide name for a transfer bean, preferring nickname and falling back to username. One supplies the username posted to del_friend. The same accessor is used across ChatFragment, MessageFriendFragment, FriendListActivity, AddFriendActivity, UserInfoCompleteActivity and TransConversationChatRow. The problem is naming, not logic: the accessor hides what it returns.

I'm standardising every caller on getUserInfo(), named for the type it returns, rather than adding a wrapper and leaving getUser_2 in place. Two names for one object is exactly the confusion I'm removing. HotelApplication probably needs the rename itself, and I should grep for any remaining getUser_2 callers so nothing breaks at compile time. In TransConversationChatRow I'll also rename the local user_2 variable to user for consistency.

Null handling stays as it is. Some sites check for null first, like the localUser and isGuide paths here and the AddFriendActivity header. Others dereference directly, like the transfer-bean path and the del_friend call. Hardening those is a separate concern, so I won't change them. A test only needs to confirm that getUserInfo() returns the same instance the old accessor did, including after setOpen_type mutates it in the friend-list callbacks. Guide detection, message recipients and the username sent to the friend-deletion endpoint should also come out identical to before.